The spin-animation code in NewTurntableView has small bits of noise. The duration formula divides by 1, which does nothing, and the companion constant ends with a stray semicolon. I want these cleaned up so the code reads as plain Kotlin, with the animation timing staying exactly as it is now.

When the turntable spins, the duration is set to roundOfNumber times 250, divided by 1 and converted to Long, plus 1500. Division by 1 is an identity for integers, so it has no effect on the value. The comment gives the example that 10 rounds take 4000 ms, and that stays true once the division is dropped. DEFAULT_INDEX in the companion object ends in a semicolon that Kotlin doesn't need. Both are noise, not bugs. Related files in the same pass get similar tidying, such as `1 * 0.5f` in PointerView and vague lambda and loop names elsewhere.

I'm keeping the expression's order and the `.toLong()` conversion, not rewriting it as a Long product. That way the arithmetic stays identical, including behaviour for very large round counts. Nothing else has to change. A test could check that 10 rounds still produce a 4000 ms duration.